The table model for incoming and outgoing drone detections overrides getValueAt with parameters named i and i1. That makes the cell lookup hard to read, and it is easy to confuse which one is the row and which is the column. The method should read clearly, with its behaviour unchanged, as part of a wider naming cleanup.

Right now getValueAt(int i, int i1) switches on i1, so i1 is the column. It uses i to index droneDetectionsList and to compute the displayed row number i + 1, so i is the row. The logic is fine. Only the names hide intent, and someone editing a case later could easily swap them. I'm renaming them to rowIndex and columnIndex, which match the parameter names AbstractTableModel conventionally documents. I'm not restructuring the switch or pulling droneDetectionsList.get(rowIndex).getData() into a local. That would be reasonable, but it goes beyond a rename, so I'll leave it for a separate change.

Every use has to be updated consistently: the row-number case, the frequency, signal type, start epoch, getStatus, and elapsed-time cases. Parameter names aren't part of the Java signature, so callers aren't affected. This fits with other naming fixes, such as SendMsgErrorEvent now calling its field message. No behaviour changes, so existing table tests, if any, should still pass as they are.